Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29, and intent flags are written as raw integers. Readers have to decode these. Replace them with the named Android constants so each version gate states its intent, and behaviour stays the same.

In ScanCallback the camera rationale check gates on sdk >= 33 or on a negated TextUtils.equals between two different permission strings. The comment says that second half is always true, so the branch runs on every SDK either way. I am not touching that logic. The only thing I'm changing is the literal: 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour is identical. Rewriting or simplifying the odd condition could also be argued for, but it would widen the change past a readability cleanup. I'd rather keep this purely mechanical.

The same substitution applies elsewhere. EditorResultListener's getParcelable gate uses TIRAMISU, AdLayoutListener's WindowMetrics gate uses R, and the storage check in ShareOrSaveClickListener uses Q. The raw flag 1 there becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll also drop the redundant CharSequence cast. Every constant must match its old number exactly. Existing tests should keep passing unchanged, since there is no new behaviour to pin down.